The verification-code countdown in LoginCodeTFANewDeviceViewModle, like the other countdown timers, is built with opaque single-letter scheduler and subscription calls. It is hard to tell which thread ticks run on or how errors are handled. The timers should read in standard RxJava terms, and their behaviour must not change.

Right now the timer builds a Flowable.interval of one second on Schedulers.b. It then applies .l(500, MILLISECONDS), .i(Schedulers.c) and .c(AndroidSchedulers.mainThread()). It attaches a LambdaSubscriber with Functions.e as the error handler through flowable.e. From the argument types and the order of the calls, b is the computation scheduler and c is io. The .i call is subscribeOn and the .c call is observeOn, so ticks land on the main thread. The .e call is subscribe, and Functions.e is ERROR_CONSUMER. I will spell these out. The cancel path already goes through SubscriptionHelper.cancel, so it stays as it is. I leave .l alone because its meaning is unclear, and guessing a name for it would be worse than keeping it.

The same chain appears in other countdown call sites, such as the payment, phone-code, funding-rate, withdraw and bind-email timers. Those sites get the same renames, and the SubscriptionHelper.a calls become cancel. Any remaining sites still need a look. A test should pin down two things: the consumer runs on the main thread, and the countdown texts and stop-on-last-tick behaviour stay as they are now. It should also check that cancelling the stored timerSubscriber stops further ticks.